Many toString methods and log messages across the codebase end with the same hand-written StringBuilder tail: append the last value, append a closing suffix, then call toString. This repeated boilerplate adds bytecode and noise. The tail should come from shared helpers instead, while every string produced, including LongLinkConfig's long toString, stays exactly the same.

LongLinkConfig.toString builds one long StringBuilder chain. It starts with "LongLinkConfig(xLogEnable=" and ends by appending ", processCheckMinInterval=", then the processCheckMinInterval value, then ")", then toString. The other call sites share that final step: one value plus a fixed suffix. I'm sending them all through a few shared helpers. Each helper takes the builder, the last value and the suffix. Most sites have a String value, so they use appendTwoStrings. Transcript has a char suffix, so it uses appendStringChar. The helper for this class is appendLongString, because processCheckMinInterval is probably a long and it should be appended as a number, not go through String.valueOf first. I'm only moving the tail into a helper. The rest of the chain stays as it is, so the misleading labels like xLogEnable stay exactly as they are.

Each changed file needs the helper import. A test should compare LongLinkConfig.toString on a known instance with the exact expected string. It should cover the processCheckMinInterval segment and the closing parenthesis. Negative and zero values should also come out exactly as before.